The banner setup on the product detail screen calls the banner library through cryptic short method names (f, x, K, M, i, c0) and refers to listener types through an unclear ek package. The code is hard to read and maintain, and it is fragile against the library's real API. The banner code should use the library's readable public methods and listener interfaces, and its behaviour should stay the same.

Today initBanner chains f(this).x(adapter).K(indicator).M(2).i(new ek.g(){...}) and then c0(new ek.e(){...}). From the arguments I can read these as adding the lifecycle observer, setting the BannerMediaAdapter over images, setting a NumIndicator, setting indicator gravity to 2, adding a page-change listener, and setting the click listener. The callback bodies (onPageScrolled calling switchVideoPlayback, OnBannerClick opening the preview) already match the youth banner's OnPageChangeListener and OnBannerListener signatures. So I can swap in addBannerLifecycleObserver, setAdapter, setIndicator, setIndicatorGravity, addOnPageChangeListener and setOnBannerListener. I also need to import com.youth.banner.listener.OnBannerListener and OnPageChangeListener. The anonymous class bodies stay untouched, so behaviour shouldn't change.

I keep the literal 2 for gravity rather than introducing a constant. That keeps this a pure renaming. The same chain appears in BuyerCommoditySaleDetailsActivity, and a similar one without the indicator appears in TechGuideActivity, where D(60) maps to setBannerRound(60), so I'm fixing those consistently. Other callers probably exist and still need a search for ek. usages. A check should confirm that the screen compiles, that paging off page 0 still pauses the video, and that tapping opens the preview at the tapped index.